When loading a movie's details fails, the user sees nothing. A server error code or a network failure is silently dropped, and the screen never shows a message explaining what went wrong. Failed detail loads should tell the user why through the view's usual message display, the same way other requests are expected to report failures.

Right now loadMovieDetail subscribes with a bare success lambda that calls showMovie. Anything that fails in the chain never reaches the view. That covers network failures, and probably the server error codes that responseTransformer turns into errors. The comment above the call says as much. With only an onNext consumer, RxJava has no error handler here, so errors go unhandled instead of becoming messages. The fix the codebase already points to is ApiSubscriber, which takes the view and turns errors into view messages. I switch to subscribeWith and pass an anonymous ApiSubscriber<MovieBean>(view) whose onNext calls showMovie. subscribeWith returns the subscriber, and that needs a look to confirm it still fits addDisposable's parameter type. Adding another inline error lambda would duplicate whatever ApiSubscriber already does. I also rewrite the comment, keeping the note that the id is sent as decimal text.

A test should make the data source emit an error, and also a response carrying a server error code, then check that the view receives a message and showMovie is not called. A success response should still reach showMovie.